The repeat-a-sentence practice view offers no public way to reach its title, its sentence text, or its play button, or to read or set its audio path and expected sentence. Tests, and any screen hosting the view, need this access to drive and check the repeat exercise.

PracticeRepeatView keeps its parts in private fields. userTextView shows the sentence and is coloured by highlightMatch as the recogniser hears speech. speakerIcon is the play button, audioUrl holds the audio, and text holds the expected sentence. The only public pieces today are listener setters such as setOnNextFeedbackListener and setOnPracticeResult. The practice tests now seem to drive a repeat step where the old say-it-out-loud view used to be, so they need a way to reach these parts. I'll add plain final getters and setters. They simply return the existing fields, and the title comes from findViewById on R.id.tvTitle, because the view does not store the title in a field.

I'll name them for what they mean (sentence view, play button, audio path, expected text), not after the internal fields, so callers don't depend on those names. The setters only assign the fields. They do not redraw or reload anything, so it still needs checking whether a caller that changes the expected text has to refresh the display itself. A test should open a practice with a repeat step and find the view. It should check that getSentenceView shows getExpectedText, that clicking getPlayButton plays getAudioPath, and that recognised speech is highlighted against the expected text.